The password update dialog binding does not follow the standard view-binding shape. It implements an oddly named NavigationListener interface. It looks up its buttons and texts through an unclear helper, a_2.p, and takes ids from an R.ViewIds holder. Code that expects an ordinary view binding, with the stock contract and R.id identifiers, cannot use it in the usual way. The binding should implement the normal androidx view-binding interface, find its child views with the library's lookup, and use R.id. Its null checks and missing-id reporting should behave as they do now.

Right now PasswordUpdateDialogFragmentBinding inflates password_update_dialog_fragment and keeps a CardView root. It implements NavigationListener from a viewbinding package. Inside the missingId block it looks up four children in order: the cancel button, the email button, the message and the title. Each id comes from R.ViewIds, and each view is fetched with a_2.p(root, id), a helper from a kotlinx.serialization internal package whose purpose is unclear. The block breaks out at the first null, and id still holds the failing id at that point. The problem is that none of these are the real view-binding contract or the real resource class. Sibling bindings have the same issue: the success dialog, the claim-in-progress dialog, the watchlist empty state and the applied-filters strip.

I will keep everything about the structure and change only what it is built on. The class will implement androidx.viewbinding.ViewBinding. Each lookup will call ViewBindings.findChildViewById(root, id) and use R.id constants. The lookup order, the casts and the break-on-null flow stay as they are, so error reporting still names the first missing view. I could keep a_2.p and only swap the interface, but that leaves an opaque dependency on an internal package. The library lookup does the same job and makes the class read like a normal generated binding.

The message and title ids are also bound by PasswordUpdateSuccessDialogFragmentBinding. Each binding searches only its own inflated root, so sharing the ids is fine, and the comment saying so stays true. The remaining R.ViewIds references and NavigationListener users across the project still need a look, so that nothing is left pointing at the old names. A test should inflate the layout, check that all four fields are non-null and that getRoot returns the CardView, and check that removing a view makes bind fail with that view's id.